Ad reporting is split across two names: `AdReporter` only forwards to `AdReporter2`, which is what most callers, including `CoinManager`'s coin API and the WeChat/Alipay login calls, actually use. We want a single ad reporting class, called `AdReporter`, that every caller uses directly. That keeps the code easier to follow and stops the two from drifting apart.

Today `CoinManager` builds its `CoinApi` with `AdReporter2.getInstance()`. When no WeChat or Alipay binding exists, it also starts the login flows through `AdReporter2.loginWx` and `AdReporter2.loginAli`. `AdReporter` is only a thin wrapper whose `report(String, String)` delegates to `AdReporter2`. I am making `AdReporter` the real class, with its own instance, `getInstance`, `setUserId` and report methods that log with the user id. After that, every caller must point at it. In this file that means the `CoinApi` constructor argument and the three login calls: two `loginWx` and one `loginAli`. I could have kept `AdReporter2` and removed the wrapper instead, but the name without the suffix is the one worth keeping.

One thing still needs a look. The `AdReporter` shown so far has no `loginWx` or `loginAli`. I need to confirm those static methods are moved or added with the same signatures: the reporter instance (for `loginWx`) or the top activity (for `loginAli`), plus the listener. I also need to check that `CoinApi` accepts an `AdReporter`. The other callers also move over: the SDK initializer's `setUserId`, `ReportUtil`, `StartupView`, and the red packet withdraw view. A test should check that the user id set at SDK initialization shows up in reports, and that the coin withdraw path without a binding still triggers the WeChat or Alipay login.